The V3 line operation-area screen no longer builds against the reworked request layer: its operation-area call refers to an entry point that has been renamed or replaced, and its empty-list check is written as a property rather than a call. It needs to compile again and load areas as before.

Right now `getOperationArea` wraps `getOperationAreaResponse(lineUuids)` in `safeRequest`. Since the request layer was reworked, that function is no longer the entry point, and the sibling non-V3 fragment is moving to `fetchOperationArea`. I could reuse that here, but this screen expects `safeRequest.data` to be a list it can copy with `toMutableList()`. So I will build `OperationAreaResponseCall` with the line ids and invoke it. I still need to check that its result type matches what the rest of this function reads. The check `listData.isNotEmpty` treats a function as a property, so it becomes `isNotEmpty()`.

The rest stays as it is. `binding.btn.isEnabled` is still set to true whatever the outcome, a null `listData` is still skipped, and `currentLineId` is still read from the arguments. A test should confirm three things: a non-empty response shows the page content, an empty or null response does not, and the button is enabled even when the request fails.